The book-genres list in the add-book flow no longer lines up with the shared UI helpers that the rest of the app now uses. It still refers to the old click-helper name, the old adapter list property, an old text-view id, an old genre-text lookup and the old typed `bind` signature of the base item view. So the screen no longer builds against the current helpers. I want the genre rows and the genre input row to work as they did before: correct count and view types, the localized genre name, the selected checkmark, and tapping a row to toggle its genre. They should match the conventions used by the other adapters and dialogs.

Right now `BookGenresRVAdapter` reads its items from `currentList` for `getItemCount`, `getItemViewType` and `onBindViewHolder`. It sets row clicks with `setClickAction`, fills `genreTv` through `context.getGenreText(genreId)`, and overrides `bind(position, item: BookGenreData)` in both holders. Elsewhere in the app the shared pieces have moved on. The other adapters and dialogs use `onClickListener`, and `LansaLixRVAdapter` reads from `currentListCopy`. The base item view's `bind` probably now takes `item: Any?`, which is why the typed override no longer matches. The genre layout's text view is probably `genreTxt` now, and genre localization is an extension on the id, `localizeGenre(context)`. I still need to confirm those last two against the binding and the helper file.

I keep the fix small and follow what the sibling adapters already do. I don't want to add a typed overload to the base class just for this screen. The base class is shared, and `LansaLixRVAdapter` and others already rely on its current shape. So both holders take `Any?` and cast to `BookGenreData` before delegating to `bindGenre` and `bindInput`, which keep their typed signatures. The cast throws if some other item type ever reaches these holders. That is acceptable because the view type comes from `item.viewType.ordinal`, so each holder only receives items of its own kind. Holders of other types stay unbound, as the existing comment says.

Behaviour should not change. The click still only emits `ToggleGenre(item.genre)` and lets the view model decide the selection. `selectedImg` still follows `isSelected`, and the listener is still replaced on each bind. A test should check four things: the item count equals the submitted list size, the view type equals the enum ordinal, a tap emits exactly one toggle event with that row's genre, and the checkmark's visibility follows `isSelected` after rebinding a recycled row.